The tab indicator crashes with a null pointer error when animation is turned off. Building the indicator or scrolling it reaches the selector view, and that view only exists in animated mode. The indicator needs to work in both modes without crashing.

While the indicator is being built, the selector view is created only when `animated` is true. The lines right after that, setting layout params with `selectorWidth` and `selectorHeight`, then call `selectorView.setLayoutParams` with no guard. In non-animated mode `selectorView` is probably still null at that point, so building the indicator fails right away. The scroll handler has a second problem. Its `else` branch reads `this.selectorView.getLayoutParams()` without checking, so it would fail the same way if the view were ever missing.

I'll always create the selector view, since the code after it assumes it exists. I could instead wrap all the selector setup in `if (animated)`, but the container and its background are set up regardless, so keeping one view is simpler. I'll also guard the scroll handler's `else` path with a null check, in case it runs before setup or on a path that skips the selector. A test should build the indicator with `animated` false and then scroll it, checking that neither step throws.